ClientInstance's login check still goes through the old DialogUtil helper in the utils package, with its misspelled toaseSMeg call. Other views are moving to the consolidated dialog helper in the util package. The login-required toast should follow suit, so the old helper can eventually go away.

Right now, when isLogined() is false, ClientInstance starts LoginActivity. It then shows the unlogin string through DialogUtil.toaseSMeg and returns false. The only reason to touch this file is the migration. Dialog and toast handling is being gathered into DialogUtils under com.brimero.brimero.util. ZxtmDesListView already calls DialogUtils.showToast, and MoreMainView calls showLoading and dismissLoading. So I swap the import and the single call here and change nothing else. The intent, the message resource and the false return stay the same.

MoreMainView probably still imports the old DialogUtil next to the new one, so I can't delete the old class yet. Other callers need a search before anyone removes it. A test should confirm that an unlogged-in check still launches LoginActivity, shows the unlogin toast and returns false. A logged-in check should still return true with no toast.